Content grid rows keep a row position, but only as a property on their own interface. Shared data-binding recycler code that needs a row's place among a screen's rows cannot get it generically. Rows should expose their position through a common contract that such code already understands.

Right now ContentGridViewModel declares its own mutable rowId as an Int, next to ItemViewModel, ItemEventListener and Fadeable. Generic code in the databindingrecycler package only sees rows as those base types, so it cannot read the row's position without casting to ContentGridViewModel. A RowIdProvider contract exists in that package, so the simplest fix is to have ContentGridViewModel extend it and mark rowId as override. The property name and Int type stay the same, so implementations should keep compiling. I still need to check whether RowIdProvider declares rowId as val or var. A var can override a val, so rows stay writable either way.

I'm not adding a separate getter or a wrapper, because that would duplicate a contract that already exists. Implementing classes should need no change beyond confirming that their rowId isn't private. I'll also extend the KDoc to say a row knows its place in its screen's rows. A test should check that a ContentGridViewModel seen as a RowIdProvider reports the same rowId that was set on it.